The splash screen stays on the back stack under Home, so pressing back from Home returns to the splash instead of leaving the app. Also, if the user leaves the splash during its countdown, Home still opens later. Back from Home should exit, and leaving early should open nothing.

Right now startMainActivity starts Home and never finishes Splash. Its doc comment even says Splash stays on the back stack under Home, so back from Home drops the user onto a stale splash. The countdown is an anonymous CountDownTimer with no reference kept, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer presumably still reaches its finish path and opens Home after the user has gone.

I'll call finish() right after startActivity in startMainActivity and correct the comment. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, null-checked because the timer may never have been created. I prefer onDestroy to onPause or onStop so that a brief interruption does not kill the countdown. Tests should pin down two things. After the second launch reaches Home, Splash is finishing. Destroying the activity during the countdown and then idling the main looper for 6 seconds leaves no started activity.